Across the app, Volley requests are built with bare integers for the HTTP method, such as 1 for POST and 0 for GET. Some call sites carry a comment explaining the number and others carry none. The method should be stated by name so each request reads plainly and cannot drift from its comment. The requests themselves must behave exactly as before.

In this activity, both postAspirasi's request to sendAspirasiUrl and addPoints build a StringRequest with the literal 1. Each has a "// 1 = POST" comment above it, because the number alone does not say what it means. The same pattern shows up in other activities, with 1 for POST and 0 for GET on JsonObjectRequest calls. In several of those places nothing explains the number at all. Volley already defines names for these values in Request.Method, so I'll use Request.Method.POST here. I'll import com.android.volley.Request next to the existing Volley imports and drop the comments, which the name makes redundant.

Request.Method.POST is 1 and GET is 0, so behaviour stays the same. The URLs, listeners and error handlers stay untouched. I'll keep the change purely mechanical and not wrap the constructors in a helper, so each call site stays easy to review. The other files that still pass bare numbers need the same treatment. Nothing new needs testing beyond a build check and confirming that each request still goes out with the same method.